When the award animation plays a second time on a different view, the view that should stop when the animation ends keeps running. Instead, the view from the first call is stopped. Each animation should stop the view it was started with, so repeated awards clean up correctly.

In AwardAnimationController, the method that builds the AnimatorSet creates an AnimatorListenerAdapter only when the `listener` field is null. After the first call the field is never null again, so every later set gets the same adapter. That adapter's onAnimationEnd calls stop() on the boomView it captured on the first call. Any later call with a different boomView leaves that view running, and the first view gets stop() called again. The existing comment even describes this behaviour.

My fix is to build a new adapter on every call, so it captures that call's boomView, and to keep assigning it to the field. I'm not reusing one shared adapter that tracks the "current" view, because when animations overlap an earlier set would stop the wrong view. Each set adds its own listener. I still need to check whether anything else reads `listener`, for example to remove it later, because the field now holds only the latest adapter. A test should call the method twice with two distinct views, end both sets, and check that each view's stop() runs.